The followers screen imports the shared error-state composable under the alias ErrorScreen. This hides its real name, so a reader searching for the component cannot find where it is used. Use the component under its own name, with no change in behaviour.

FollowersView imports actionStateContent from app.components under the alias ErrorScreen. It then calls it as an extension on state.error in the first branch of the when block. The alias makes the call look like a local screen type. Anyone grepping for actionStateContent misses this call site. I want to drop the alias and call state.error.actionStateContent directly. The onMain handler still sends FollowersEvent.Load, and onReload still sends FollowersEvent.Follow(false).

The branch order stays as it is: error first, then loading, then empty. The comment on it still applies. I could keep the alias and only rename it, but any alias hides the real name, so using the real name is simpler. No other file changes alongside this one. I should probably check whether other files use the same alias and whether the ErrorScreen name now clashes with anything. Nothing changes at runtime. The existing compile and any UI test for the error state should still pass, confirming that both callbacks are wired the same way.